Several consultant tests open a screen by tapping a view and then taking "whichever activity was opened", as two separate steps. If an earlier start intent is still pending, the test can end up checking the wrong screen; one zone test already has to drain it by hand first. Some tests also pick a list row by child index arithmetic, which gives nothing when that row is not laid out at the current scroll position. These tests should always check the screen their own tap opened, and should reach list rows however the list happens to be scrolled.

Right now the consultant tests open a screen in two steps: tapShown on a view found in the activity, then ZoneJobsTest.opened() to show the started activity. The withdrawal account settings, the withdraw records from the cash screen, the combo setup, the three upgrade answer screens in their loop, and the topic and tag pickers on the consultant form all work this way. Nothing ties opened() to that particular tap. In the zone bind-phone loop the code calls nextStarted() right before tapping, which probably means a leftover start intent from an earlier step could otherwise be the one shown. That is fragile, and every caller has to know about it.

I want one helper in ZoneJobsTest that takes an activity and a view id. It should clear whatever start is still pending, do the shown-tap on that view, and return the activity that this tap started. Because every existing pair becomes a single call, the form and upgrade tests read more cleanly, and the manual nextStarted() in the zone bind-phone loop can go, since the helper handles it. The other zone screens that use the same pattern (name and sex editing, the FAQ from the about screen) should switch too, so the idiom is the same everywhere. I'd keep it inside ZoneJobsTest next to opened() and settle(), because the consultant tests already call those statically there. Putting it in JobTest would work as well, but it would move code the other suites don't need yet.

The second issue is picking rows. The voice list test reads list.getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()), and the zone role list does the same for the second row. That only works if the row is already laid out. If it isn't, getChildAt returns null and the test fails with a null pointer, not an assertion. There is already a shownRow(list, position) helper that the plaza comment tests use to reach a row as the list lays it out once it has been scrolled to. I'll use it for the newest voice row, the second role row, and the listener results row, which today does getChildAt(1 - getFirstVisiblePosition()). I could build the row from the adapter's getView instead, but that view is detached, and tapping it would not exercise the listeners the activity sets on real rows. The comments in the voice and role tests explicitly say "as the list lays it out".

While I'm there, the plaza tests have the comment matching loop written twice, once in commentRow and again in shownCommentRow. I'll pull it out into a helper that returns the matching position, or -1, and have both wrappers use it. They still return null when nothing matches.

Edge cases to watch: in the upgrade loop, the three answer screens stay open together on purpose so their 15 s takes overlap, so clearing pending starts must not close or disturb the activities already stored in takes. It should only drop queued intents. The header offset must still be added before calling shownRow, so the voice test passes getHeaderViewsCount() and the role test passes 1 plus that count, the same positions as before.

As for tests, the changed tests are the check. Each assertion that follows has to hold against the screen its own tap opened: the 支付宝账号 label, the single withdraw record, the 下一步 button, the 请选择五个话题 and tag toasts, and CommonProblemActivity for the FAQ. The voice tap should still move voice 16002 to status "1". The bind-phone loop should pass on every iteration without the manual drain.